The launch-recording code in the game launcher still uses the old event and config names. The blocked-internet event has moved to a new type, and the game config now stores `lastUsedOn` instead of `launchTime`. Recording a launch should compile against these names again and keep publishing which package, if any, has internet blocked.

Today `recordLaunchCount` upserts the loaded `gameConfig` with `launchTime` set to the current time. It does this through `gameConfig!!`, so it throws if no config was loaded. It then publishes a `BlockedPackage` on `RxBus`, carrying the package name when `isBlockInternet` is true and an empty string otherwise. The entity field is now `lastUsedOn`, and the event type now lives in `events.BlockInternetEvent` with a `packageName` parameter. So this file no longer compiles. The same `launchTime`→`lastUsedOn` rename probably touches `loadGameConfig` as well.

I import `BlockInternetEvent` under the alias `BlockedPackage`. That keeps the publish calls readable and avoids changing the type name at every call site. The main work is renaming the constructor argument. The behaviour stays the same, including the empty-string case when blocking is off and the non-null assertion on `gameConfig`. Subscribers to the old `BlockedPackage` type probably need a look so they listen for the new event. A test should check that the upsert stamps `lastUsedOn` and that the published event carries the right `packageName` in both branches.